The list views in this module use names with numeric suffixes, such as a log tag constant, a loading-indicator method and a row-append method in the novel list, plus similar ones in the book, poem and article lists. The suffixes say nothing about purpose, differ from class to class for the same job, and make the code harder to read and search. I want each class to use plain descriptive names for these members, the same name for the same job across the list classes. Behaviour must not change.

SubNovelList logs under TAG5 and routes the presenter's MvpView callbacks to showLoading5 and updateNovelList2. showLoading5 posts a Runnable that toggles the footer and scrolls to the last item. updateNovelList2 loops i from start while i < size, adding category 0 items to the adapter. The interface override names its second parameter res while the helper calls it size. These names describe nothing, and the sibling lists do the same job with showLoading3 and showLoading4, so one concept has three spellings.

I'm renaming only. TAG5 becomes TAG, showLoading5 becomes setLoading, to match what BookList and PoemlList will use, and updateNovelList2 becomes addRows. I considered folding the shared loading logic into FlowList, but the three methods differ in details. For example, PoemlList's comment says its adapter may still be null at that point. So merging them would be more than a rename. The interface parameter becomes size so both signatures agree. The loop still treats that argument as an end bound, not a count, and whether every caller passes an end index still needs a look. I'm not changing that here. The javadoc on bind that mentions updateNovelList2 must follow the rename, and so must the onBottomPullUp log call.

These methods are public, so I have to search the project for outside callers of showLoading5 and updateNovelList2 before renaming. The same pass covers ArticleList's TAG2 and style2 and the BookList and PoemlList loading methods. A test should pin down that the MvpView callbacks still show and hide the footer and append the same adapter rows for a given start and size.